Data classes such as OnboardingState call their argument null-checks through kc.AdLogger, a class whose name suggests ad logging. That misleads readers and ties unrelated model code to the ads layer. Every call site should point at the kc class that really owns these checks.

Right now OnboardingState calls kc.AdLogger.p(onboardingStatus, "status") in two places. One is the copy-style factory, after the mask is applied, so a null argument is allowed when bit 1 keeps the current status. The other is the main constructor. The same AdLogger.p, plus AdLogger.i for null-aware equality and AdLogger.o for checking a returned value, runs through serializers, equals methods, ConsentHolder and UpdateNetworkStatus. None of these call sites log anything about ads. They only use the null check and null-aware equality, so the AdLogger name is misleading. In kc these helpers belong to b_2. The name b_2 is unclear, but it is where the methods sit, so I will point each call at it.

I am not adding a new wrapper or an OnboardingState-local check. That would split one kc helper into several copies. Each call keeps its argument and message string, such as "status", so behaviour should stay the same. If b_2's p throws in the same way, the constructor still rejects a null status while the factory checks only after masking. I still need to update every other file that uses AdLogger for these calls and then confirm nothing still refers to it. A test should construct OnboardingState with a null status and expect the same failure as before, and one equality test in a data class should confirm that two null fields still compare equal.